The sing-box VPN service can leave a core running in the background. If a start arrives while a core is already up, the new core is stacked on the old one and its TUN. If a stop arrives while a start is still in progress, the start finishes afterwards and publishes a running core that nobody asked for. A core that is created but fails to start is also never closed. The service should only ever have one live core, a stop should win over a start that is still in flight, and failed starts should leave nothing open.

Today `startVpn` guards only against overlapping starts, using the `starting` AtomicBoolean. A second start that arrives later, after the first has finished and set `boxService`, goes ahead and builds another core without touching the existing one. The worker thread assigns `boxService`, `activeProfileId` and `isRunning` once `newSvc.start()` returns, with no check of what happened in the meantime. `stopVpn` reads and clears those fields with no lock. So a stop that lands between `Libbox.newService` and the assignment finds `boxService` null, closes nothing, and the start then publishes its core anyway. In the catch block, `newSvc` is a local from inside the try, so a core that was constructed but whose `start()` threw is never closed.

I'll make three fixes. First, when a start is accepted and `boxService` is non-null, I call `stopVpn()` first so the old core and its TUN fd are torn down. Second, I add a `stopRequested` field on the service. `stopVpn` sets it inside `synchronized(this)` while it swaps out the fields. The start clears it under the same lock when it is accepted, and checks it again under the lock just before publishing. If it is set, `check` throws `IllegalStateException("stop requested during start")`. That throw goes to the existing catch, so the failure is reported through `lastError` and `CrashReporter` like any other start failure, tagged with stage `libbox-start`. Third, I hoist `newSvc` out of the try as a nullable so the catch can close it, swallowing any exception from `close()`.

I considered letting `stopVpn` wait for the worker, or interrupting it. That would block the caller on libbox, and an interrupt does nothing useful inside native code. A flag checked at the publish point is cheaper and fits the existing "assign only after success" comment. The flag needs the same monitor on both sides, not just `@Volatile`, so the check and the assignment happen together against a concurrent stop.

Some edge cases. If the stop is handled while `start()` is still blocked, the stop has nothing to close, and the worker closes its own core when the check fails. The new `stopVpn()` call on the start path runs before the worker is spawned, while `starting` is held, so the two don't race each other. On the plugin side, starting WireGuard while sing-box is the active backend also has to send the stop action to this service, or the two tunnels stack.

Tests should cover three cases. A stop that arrives while the builder is held still ends with a start error starting with `singbox: [libbox-start] IllegalStateException`, `isRunning` false, and no network callbacks left. A revoked-consent start fails and leaves no callbacks. A second start replaces the first core.